Several generated mutation classes in the API client, SetBillingAddressMutation among them, are written against the GraphQL client library through a package path and one-letter method names (b, d, e, g, h, f) that are hard to read. The same letter even means different things on different interfaces. Nobody can tell at a glance which field is read or written, or as what type. These classes should use the library's real package and its descriptive API names, with the same behaviour as now. That way they stay reviewable and keep compiling as the dependency moves on.

Right now SetBillingAddressMutation imports GraphqlOperation, InputFieldMarshaller, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from d.a.a.h. Every read and write goes through single-letter calls. The variables marshaller calls writer.d with the input's marshaller. Data writes the customer with writer.g and reads it with reader.b. Customer writes __typename with writer.e and reads it with reader.h. SetBillingAddress writes ok with writer.d and reads it with reader.f. The behaviour is fine, but the meaning is not readable. Why these short names exist is unclear to me. What matters is that they stand for the library's own marshaller and reader methods.

The clearest sign that this is a problem is the letter d. On the InputFieldMarshaller writer, d writes a nested input object. On the ResponseFieldMarshaller writer, d writes a boolean. Anyone editing these classes has to keep a private letter table in their head for each interface. The intent is to point every import at com.apollographql.apollo.api and call the methods by the names the library publishes. Object fields use writeObject and readObject, __typename uses writeString and readString, and ok uses writeBoolean and readBoolean. The class keeps the name GraphqlOperation by importing Mutation under that alias, so the supertype declaration further down can stay as it is. Operation.Data on Data also keeps its name.

I could have used the short alias style the sibling files use, such as d_2, g_2, h_2 and l, and kept the call sites untouched. That would leave the unreadable names in place, which defeats the point. The sibling mutations (SetResidentialAddressMutation, ChangeCommunicationTypeMutation, SetBillingEmailMutation) also change their method calls to writeObject, readObject and writeString, and their nested type references to Operation.Variables and Operation.Data. So the descriptive method names are the common ground across the set. In this file I can import the plain class names directly, because nothing here clashes with them.

The edge cases are about keeping the mapping exact. The nullable setBillingAddress still goes through writeObject with a possibly null marshaller and through readObject. __typename and ok are non-null reads, as before. The variable key "setBillingAddressInput" must not change, because it matches the variable in the query document and the variableName in Customer's field arguments. RESPONSE_FIELDS are still reached by index, so the order must stay as the comment describes. I also need to check every factory call on ResponseField in this file against the library's actual API. The names there (the calls for customer, __typename, setBillingAddress and ok) need a careful look before I consider the file done, because the sibling files use forObject.

Other things have to move with this file. The other generated mutations get the same import switch. SetBillingAddressInput's marshaller and any other generated types probably reference the same package and need the same treatment. So do any build dependencies or shims that provide d.a.a.h. I'll search the project for remaining d.a.a.h imports once the set is converted.

A test should pin down behaviour rather than names. Marshalling a Data built from a Customer with and without a SetBillingAddress should produce the same field map as before: __typename as a string, ok as a boolean, and a null setBillingAddress written as null. Feeding that back through Data.invoke should give an equal object. The variables marshaller should write exactly one entry, "setBillingAddressInput", holding the input object. Compiling against the real library is itself part of the check.